In the drivers list, a row recycled for a driver who has no driver photo or car photo can still show the previous driver's pictures, or have an earlier image load land on it. Rows for drivers without pictures should show nothing of whoever the row displayed before, so riders do not see the wrong person or car.

Today the view holder's bind starts a Glide load into mImageDriver only when getImageDriver() is non-null and not empty, and does the same for mImageCar with getImageCar(). When a path is missing, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from its earlier bind. A request that is still in flight for the old driver is also left running and can finish afterwards. The fix is to give each check an else branch that calls Glide's clear on that view, using the same application-context request manager. Clearing cancels any pending request and removes the loaded resource. I prefer this to setting a placeholder drawable by hand, because setting a drawable directly would not cancel a request still in flight.

A test should bind a driver with both image URLs, wait until both views hold real images and not the placeholder, then rebind the same row to a driver with no image fields. After that, neither view should hold a loaded picture.